The method names on MessageNotifier's NotificationProvider do not say what each one supplies. getExtraText and getDescription hide that they give the notification's title and body, getSmallIcon does not say it returns a resource id, and getIntent does not say it is the tap intent. I want clearer names, getLaunchIntent, getIconResId, formatSummary, getTitle and getContent, so implementers can tell each part apart. Behaviour stays the same.

When a provider is set, MessageNotifier builds the notification by calling provider.getIntent(message), and that result replaces the package's launch intent. It then calls provider.getSmallIcon(message), where a 0 keeps the application icon. The interface also declares getSummaryText, getExtraText and getDescription. The names tell little about their roles: "extra text" and "description" are really title and content, and the summary method formats a line from sender and unread counts. I will rename all five in place, to getLaunchIntent, getIconResId, formatSummary, getTitle and getContent, and update the two call sites in this file plus the Javadoc that describes the 0-icon rule and the intent replacement.

I considered keeping the old names as default methods that forward to the new ones. I decided against it, because that keeps the confusing names alive and splits implementations between two spellings. A plain rename lets the compiler flag every implementer. Every class implementing NotificationProvider elsewhere, and any callers of the summary, title and content methods, still need a look and must move to the new names. A test should pin down three things: a provider returning 0 from getIconResId leaves the app icon in place, a non-zero value becomes the small icon, and the provider's launch intent is the one used for the notification.